The To-Do screen is out of step with the rest of the app. It still codes against the old alerts manager, listener and alert model, and its fragment setup calls methods whose purpose can't be read from their names, on types with unclear names. The screen should use the current alerts API the other activities are moving to, so To-Do and health-reminder badges keep updating. Its fragment handling should read as standard support-library fragment code. The to-do list, the changes pane and the retained state must behave exactly as before, including across activity recreation and when the screen is finished.

Right now `ToDoActivity` implements `AlertsManager.AlertsListener`. It registers with `AlertsManager` in `onResume` and calls `loadAlerts`. After a to-do change it calls `refreshAlerts`. Its callbacks take `PatientAccess` and `List<Alert>`. The appointments and future-appointment screens are moving to `AlertManager`, with `refreshPatient` as the per-patient refresh, so this activity should follow the same API. Otherwise badge refreshes here go through a path the others no longer use.

The fragment code is the part I trust least. `setUpFragments` holds the manager as `eq` and the transaction as `ev`, and every call is a one-letter method. The no-argument `a()` on the manager is called both to start the transaction and again at the end, where the comment says the transaction is being run. `a(fragment, tag)` on the transaction adds the fragment, yet in `onPause` the one-argument `a(fragment)` is meant to remove the retained fragment. Commit is `e()` in one place and `c()` in the other. Nobody can check from the names which call is which, so I'm rewriting all of it against `FragmentManager` and `FragmentTransaction` with explicit calls.

In `setUpFragments` the manager starts the transaction with `beginTransaction()`, and the lookups use `findFragmentByTag`. Each fragment is added with `add`, with or without a container id. The "only if not empty" guard uses `isEmpty()`, followed by `commit()` and then `executePendingTransactions()`, so the fragments are attached before the method returns, as the comments intend. In `onPause`, the finishing branch becomes `beginTransaction().remove(retainedFragment).commit()`. I could wrap the old calls behind small helpers, but that keeps the unclear layer alive. Direct framework calls are the simpler fix.

For alerts, I'm switching the interface to `AlertManager.AlertListener` and swapping the calls one for one. `addListener` and `removeListener` keep the same shape. `loadAlerts(this, this)` becomes `refreshForListener(this, this)`, and the post-change refresh becomes `refreshPatient`. The callbacks now take `WpPatient`. The new listener probably declares `onAlertsUpdated` with a raw `List`, so my override has to match that. I cast to `List<AbstractAlert>` in the loop, which means an unchecked cast. Adding generics to the interface would be cleaner, but that touches every other listener and belongs in a separate change. Further callers, such as `WebOnMyWayActivity` and `WebQuestionnairesActivity`, are moving too. I still need to search the project for any remaining `AlertsManager`, `PatientAccess` or `Alert` model references.

The edge cases are all in the fragment lifecycle. After recreation, the tag lookups must find the existing retained, to-do and changes fragments. The `isAdded` checks must keep them from being added twice, and the empty-transaction guard must skip the commit. The changes fragment is only looked up and added when `ToDoFeature.isChangesEnabled` is true for the current patient. The retained fragment must be removed only when `isFinishing()` is true, not on every pause, or its drafts and loaded tasks would be lost on rotation. In the badge loop, the alert type comparison is unchanged, so to-do tasks and health reminders still sum into one badge.

Tests should pin down several things. A fresh start should attach all expected fragments under their tags. Recreation should reuse the same retained instance without duplicate adds. The changes pane should be absent when the feature is off. Finishing the activity should remove the retained fragment. Alert listener registration should follow resume and pause. `onAlertsUpdated` should produce the combined badge count: the comment's example of 3 tasks plus 2 reminders gives 5.